The "clear" option in the tabs menu deletes the preview files and then only republishes the current tab list, so the tabs themselves are never closed. It should close all tabs. The browser component's wiring also does not match what its providers actually supply. Several provider fields and accessors are declared with settings, database, history, bookmark, session and analytics types, but the tabs screen needs the tab use cases (list, count, current, select, create, delete) and the default-browser pieces. The declarations should match what is provided so the view model can reach the tab-deletion path.

Today the component declares its providers with one set of types: AppConfig for the settings source, RequestFactory, DatabaseManager, SessionStore, SettingsStore, the various *Impl factories, Analytics, Preferences and ShowPolicy. The menu handler that consumes this wiring clears the preview directory and then calls viewModel.updateTabs with the current tabs, the selected index and false. Nothing in that path removes a tab, so "clear" only refreshes the list. To close the tabs, the view model needs a delete-all use case that it can reach through the component. That only works if the provider declarations carry the types the factories really produce.

The class comment says order matters, because each factory captures the provider objects it is handed when it is built. That pushes me to retype the existing fields in place rather than add new ones alongside them. The field names and their order stay as they are, and only the declared types change. settingsSourceProvider and settingsProvider become Scheduler. requestFactoryProvider becomes NetworkMonitor, databaseManagerProvider becomes SessionUseCase, sessionStoreProvider becomes InputHandler, and settingsStoreProvider becomes StartupSyncUseCase. The tab chain becomes TabsRepository2, TabsLocalStore, GetTabsUseCase, TabsRepository, DeleteTabUseCase, CreateNewTabUseCase, GetCurrentTabUseCase, SelectTabUseCase and GetTabsCountUseCase. The default-browser pieces become GetDefaultBrowserPackageUseCase, ConfigProvider and ShouldShowDefaultBrowser. Renaming the fields as well would touch every place that builds them and put the construction order at risk, so I keep the names even though several no longer describe their contents.

The accessors have to follow. getRepository now returns Scheduler. Its comment still speaks of the locator's AppConfig, so that wording needs a look. getAnalytics returns DeleteTabUseCase from analyticsProvider. getViewModelFactory builds a MapBuilder and returns a MapFactory over the same seven entries, and the comment tying 7 to the entry count still holds. getPreferences and getHandler trade return types. getHandler now yields the ActivityComponentImpl, and getPreferences yields the ViewModelComponentImpl. Callers of either method that expect the old return type will fail to compile unless I update them, so I need to check every call site and the AppComponent2 interface, which must declare matching signatures.

Inside ViewModelComponentImpl, the repository factory still wraps the parent's scoped pickerProvider with the argument 7. It is now typed as SetBrowserShowedUseCase, and the view model provider becomes DefaultBrowserViewModel. The scoped wrapper is still per-instance, so separate getPreferences calls keep separate wrappers.

Outside this class, the menu handler switches to StorageUtils.getTabsDirectory for the preview directory and checks tabBitmapStore instead of previewStore. After the previews are deleted, it calls loadCompletable with deleteTabUseCase.invoke() and closeTabState. The handler also now reads the scheduler from repository.ioScheduler as a Scheduler. When no context is attached, no files are deleted, but the tabs are still closed, and every menu item still returns false. The other files that consume these accessors probably need the same retyping, and I will confirm that by compiling.

For tests, I want to pin four things. First, the clear item deletes the preview files and then closes all tabs rather than republishing them, and it returns false. Second, a detached fragment still closes the tabs. Third, getViewModelFactory maps exactly the seven listed ViewModel classes and returns a new factory on each call. Fourth, getHandler and getPreferences return new ActivityComponent and ViewModelComponent instances respectively, with a fresh scoped repository wrapper per ViewModelComponentImpl.